The workspace codec base types have been renamed: WorkspaceCodec is now ALcyWorkspaceCodec and WorkspaceObjectCodec is now ALcyWorkspaceObjectCodec. ModelDomainObjectCodec in the safe-guard format wrapper still imports and uses the old names in its constructor and in canEncodeObject, so it no longer compiles against the renamed API. It should use the new names and keep the same filtering behaviour.

ModelDomainObjectCodec is a DelegatingCodec that wraps a workspace object codec together with a TLcySafeGuardFormatWrapper. Its canEncodeObject only admits an ILcyCustomizerPanel whose object is a ModelMetaDataContext for a model of this format. It asks the delegate only after that format check passes. The class takes WorkspaceObjectCodec in its constructor and WorkspaceCodec in canEncodeObject. Those base types are being renamed to ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec across the workspace package. The sibling codecs, such as ModelCodecFilter, the Guarded* codecs, WcsModelObjectCodec and WfsModelObjectCodec, are switching to the same names. This class has to follow, or it will not compile.

I am changing the two imports, the constructor parameter type and the canEncodeObject parameter type, and nothing else. The instanceof chain, the format check and the order of the delegate call stay as they are. canEncodeObject has to keep matching the signature DelegatingCodec declares, so it overrides rather than overloads the method. That needs a check once DelegatingCodec is updated. A full build should confirm that no reference to the old names is left in this package. A test should check three things: a panel holding a ModelMetaDataContext of another format is refused, null and other objects are refused, and the delegate is consulted only for a matching model.